The Wheatstone bridge calculator has no check that it survives an activity recreation, such as a rotation, once the user has moved past the first step. After filling step one and continuing, a recreate should leave the user on the second step with the computed resistor value still filled in. This needs to be pinned down so a recreation cannot silently lose the user's progress.

Today the test's setUp builds the activity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It throws away the controller, so no test can trigger a recreation. To exercise a configuration change I need to hold on to the ActivityController in a field and take the activity from controller.get(). Then a test can call controller.recreate().get(), reassign the activity and idle. I prefer this to building a fresh activity with a saved Bundle, because recreate() goes through the real save/restore path the way a rotation would.

The new test fills step one using the existing fillStep1 helper and clicks buttonContinueToVg. It then recreates and asserts two things. First, step() is a WheatstoneBridgeSecondFragment rather than the first step being rebuilt. Second, textFieldResistor4Value still reads "6000", the same value the first step showed in textFieldResistor4. A likely failure is that the activity unconditionally adds the first fragment in onCreate, or that the second fragment does not restore its arguments or state. Either one would break this test. The production code may need a look, for example skipping the initial fragment add when savedInstanceState is non-null. The same controller pattern is being applied to the MainContactActivity and ResColorsActivity tests for their own recreation cases.